Marking a red dot as seen goes through several differently named store calls across the personal and wallet screens, including a separate version store. It is unclear whether they all write the record the visibility check reads. Every click site should record the seen version one consistent way.

In this child click listener, the code takes the HomeConfig from additionalItemsAdapter. If it is non-null, the code saves its reddotversion under functionId through RedDotStore.saveRedDotVersion. It then hides the holder's newIconView (8 is GONE) and jumps with index 2. Other listeners do the same job through setDotVersion, markRedDotClicked, or RedDotVersionStore.saveRedDotVersion, and WalletActivity reads back through getRedDotVersion. With so many names, I can't tell from the call sites whether writes and reads meet on the same key. If they don't, a dot can come back.

I'm moving every caller, including this one, onto RedDotStore.setRedDotTime, with getRedDotTime on the read side. Keeping the old names as aliases would leave the same doubt in place. The arguments stay the same: functionId and reddotversion. The shown check, in WalletActivity, still needs a strictly greater version to show the dot again. I still need to confirm that the unified store writes the same key and storage as the old methods. Otherwise versions saved before the upgrade stop suppressing dots. A test should click a child, read getRedDotTime back for that functionId, and check that the dot shows again only when reddotversion rises above it.